In GetDirEntryCommand, every place that reads the raw entry of a resolved node has to cast the result to IDirEntry by hand. The raw-entry accessor should return a typed IDirEntry, so callers get compile-time checking instead of unchecked casts that can fail at runtime.

Today the command looks up a node for the path, throws EntryNotFoundException if it is missing, and then casts getRawEntry() to IDirEntry before checking isDir(). It does the same cast on each child when it builds the IDirEntry array. The casts exist because getRawEntry() probably returns a generic Object-like type. That means a wrong entry type only shows up as a ClassCastException at runtime, and the noise repeats at every call site.

Adding a helper that wraps the cast would only hide the problem. Instead I want the node type that provides getRawEntry() to declare IDirEntry as its return type, probably through a type parameter or by narrowing the return type. The casts here then become redundant and can go. That declaration, and every other caller or implementer of getRawEntry, still needs a look so that all of them agree on the new type. Behaviour should stay the same. A test should confirm that a file path returns its entry directly, that a directory path yields child entries in order, and that a missing path still throws EntryNotFoundException.